In the studies flow coordinator, the navigation command type is imported under a misleading alias, `DXDirections`. That name makes `toNavigation`'s return type read like a generated Directions class, not a navigation command. It should be referred to by its real name, so readers aren't confused and searches for the type find this usage.

Right now `StudyListFlowCoordinator` imports `app.core.NavCommand` under the alias `DXDirections`, and `toNavigation` declares that alias as its return type. Every branch of the `when` over `StudiesActions.StudiesAction` builds a `StudiesFragmentDirections` call and converts it with `toNavAction()`. So the function really returns a `NavCommand`, and the alias suggests a Directions class that isn't there. Searching for `NavCommand` also misses this usage.

I want a plain import of `NavCommand` and that name in the signature, so the behavior stays exactly as it is. I'm not renaming the function or changing `toNavAction`. This is a readability fix, and the `when` stays exhaustive as before. I still need to check that `DXDirections` appears nowhere else in the file and that no other import named `NavCommand` clashes with the plain one. No new test is needed; compiling confirms the return type still matches what the callers expect.